The deprecated component-taking inflate helpers on our data binding classes, such as FragmentMyBinding's inflateWithParentAndComponent and inflateWithComponent, call the general ViewDataBinding.inflate entry point. They should go through the internal inflation path instead, so every generated binding inflates the same way.

Today both deprecated helpers in FragmentMyBinding cast the result of ViewDataBinding.inflate, passing the layout R.layout.fragment_my, the parent or null, the attach flag or false, and the component object. The need is to move these helpers to the internal inflation entry point, probably ViewDataBinding.inflateInternal. It takes the same argument list, so each call keeps its layout, parent, attach flag and component and only the method name changes. I leave the deprecation and nullability annotations alone, and the return cast stays as it is.

The same call appears in many binding classes: ItemBookMarkBinding, ItemNeedbuyBinding, the inflateLayoutWith/inflateLayoutAttachedWith pairs in CommentItemBinding and RechargeItemBinding, and more. I change them all together rather than adding a wrapper, so they stay uniform. I still need to check that inflateInternal exists with this signature and is accessible from these classes. A test should inflate through each deprecated helper, with and without a parent, and confirm it returns a binding of the right type for the right layout.